The student exam statistics screen stores its exam results in a list field called leaveBeans. Its paging helper, update2loadData, takes a parameter called leaves. These names look copied from a leave-request screen, and they mislead anyone reading the code about what the list holds. The class statistics and notice list screens have the same problem. The names should say what the data is: exam results, or notices. Behaviour must not change.

In StudentStatisticalActivity, the field typed as ArrayList<StudentExamListRes.ExamResultsBean> is named leaveBeans. It is created in the setup code and handed to the StudentStatisticalAdapter constructor. update2loadData takes a List of the same bean type, named leaves. On pull-refresh it passes that list to setNewData and finishes the refresh. On load-more it finishes load-more and appends the list to getData(). It then notifies the adapter and compares the data size with mTotal. Nothing here is about leave requests, so the names are probably a leftover from a copied screen. They make the paging path harder to follow.

I'll rename the field to examBeans and the parameter to exams. I'll do the same in ClassStatisticalActivity, which has an identical field and method over ExamListRes.ExamVMsBean.ExamVMListBean. In InformListActivity the parameter becomes notices, since it carries NoticeRes.NoticesBean. I'll keep the method name update2loadData, because I'm only fixing the names that are clearly wrong. The field is private, so I should only need to check references inside each class. I'll search each file for leaveBeans and leaves so I don't leave a stray reference that fails to compile.

This is a pure rename. The refresh and load-more branches, the notify call and the mTotal check keep their logic. No new test is needed. The existing behaviour is what should stay fixed: pull-refresh replaces the data, load-more appends to it, and the footer logic still keys on the data size against mTotal. Building the project and a quick check of both statistics screens and the notice list should be enough.